The dialog shown when a search fails with an internal server error is named ServerErrorDialog2, which says nothing about its purpose and sits confusingly beside ServerErrorDialog. Give it a name that makes clear it is the search-flow server error dialog, so readers stop mixing up the two.

Today DialogFactory imports ServerErrorDialog2 and registers its key with the shared builder local1, next to SearchPastDialog, ConnectionProblemDialog and NoSearchResultsDialog. DialogPresenter maps the InternalServerError reason to that key. The class itself sets builder.variant to the string "ServerErrorDialog2". ServerErrorDialog is imported here too. The "2" suffix says nothing about when the dialog is used. Given where it is used, I read it as the search-flow variant, so I am renaming the class to SearchServerErrorDialog and moving its file to match.

This is a pure rename. The key stays a single static Object, and it keeps the same titleRes, messageRes, positiveRes and not-cancellable config. In DialogFactory I swap the import and the dialogBuilders.put call. DialogPresenter gets the same swap. I also update the variant string to "SearchServerErrorDialog". Anything that matches on the old variant text, such as logging or analytics, probably needs a check. I should also grep the rest of the project for leftover ServerErrorDialog2 references. A test should confirm that InternalServerError still resolves to a key that DialogFactory has a builder for.